Shared platform and array helpers are spread over several utility holders: MediaUtil, PlatformInfo and Util. Each exposes the same kind of SDK version fields and static helpers such as toBytes, areEqual and binarySearchFloor. Callers, including AmrParser, should all go through a single utility class. Then version checks and helpers come from one place and cannot drift apart.

AmrParser builds NB_SIGNATURE and WB_SIGNATURE with MediaUtil.toBytes applied to XorCodec-decoded strings. In read() it stores MediaUtil.version in a local sdkLevel that nothing else in the method appears to use. Other classes reach the same kinds of members through MediaUtil, PlatformInfo or Util: SDK_INT, SDK_VERSION, API_LEVEL, areEqual, split and constrainValue. Having several parallel holders is the problem. The aim is to pick one class, BuildInfo2, and point every caller at it. I don't want to keep thin forwarding aliases, because then the duplication stays.

For this file I switch the toBytes calls and the version read over to BuildInfo2 and leave the logic alone. The signature arrays get built before DEFAULT_FRAME_SIZE in static initialisation, so BuildInfo2.toBytes has to behave exactly like MediaUtil.toBytes. I also need to confirm that BuildInfo2 really has every member callers use: version, SDK_INT, SDK_VERSION, API_LEVEL and the helpers. The other classes that use these holders, ChunkSeekMap, SampleQueue and the rest, need the same switch. A test should check that sniffing an AMR-NB or AMR-WB header still matches the signatures, and that read() still rejects input whose length is 0 and whose signature fails the sniff.